The TV live screen's marquee polling keeps running on its background handler after the presenter is stopped, and it does not reliably restart when the screen starts again. Marquee refresh should follow the presenter lifecycle, and view updates should happen on the correct thread.

Right now start() only calls getDeviceInfo() and getLinkcode(). The marquee check runs as marqueeRunnable on sHandler and reschedules itself with postDelayed(INTERVAL_CHECK). stop() removes only the linkCode callback from mHandler, and its own comment admits that the marquee runnable stays scheduled. So the loop keeps polling after the screen goes away. Inside the runnable, mView.refreshMarquees(null, null) is called directly from sHandler's thread. That handler is probably a background looper, so the view is touched off the main thread.

I'll have stop() also remove marqueeRunnable from sHandler. In start(), I'll remove any pending copy first and then post it once, so a repeated start never stacks two loops. Inside the runnable, the refreshMarquees call goes through mHandler, which I take to be the UI-side handler. The rescheduling stays on sHandler. One edge case remains: a run already in progress can still post itself again after stop(). Tests should check that stop() leaves no marquee callback queued, and that start(), stop(), start() leaves exactly one.